The first-time hint code in FragmentEntryPoint opens its shared preferences with a bare 0 as the mode. A reader has to already know what that number means. The call should state the file's access mode by its name. This is part of a wider cleanup that replaces magic numbers with platform constants, and behavior must not change.

In showFirstTimeHint, the code gets the application context and opens the "ielts_first_time_hints" preferences with a literal 0 as the mode. It then checks hint.prefKey to decide whether to skip the hint. The 0 is Android's private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead, which has that same value of 0. That means importing android.content.Context, because the file currently imports only ContextCompat and other android types. I'm not going through ContextCompat or a preferences helper. The call already works, and all I want is for the argument to be readable.

The same cleanup is going on elsewhere. SDK checks now use Build.VERSION_CODES, and IME action ids and key codes now use the EditorInfo and KeyEvent constants. This edit matches that style. There are no edge cases: the value, the file name and the app-wide flag behavior all stay the same. The only thing worth testing is that a hint, once accepted, is still skipped on later calls.